In the product detail comment list, recycled rows sometimes show stale data. When a comment has no avatar, name, prestige, time or content, the row keeps whatever the previous comment in that view showed. The "copy" action in a comment's action dialog also copies the wrong text. It takes the content of whichever row was bound last, not the comment the user long-pressed. The report dialog can also open with an invisible leftover report type from the last time it was used. Each row, copy action and report should reflect only the comment the user is acting on.

In getView, the adapter binds each field only when the comment has a value. If photo, uname, prestige, time or content is empty, nothing is written to the view. With ListView recycling, the ImageView and TextViews keep the previous comment's avatar and text. For the text fields the fix is an else branch that sets empty text. For the photo it sets the gray placeholder, the same drawable Glide uses as its error image, so a missing avatar looks like a failed load. The love and reply counts already handle zero by showing blank, so I leave them alone.

The copy bug comes from commentContentTv being one adapter field. It is reassigned on every getView call, so by the time the user taps copy it points at the last bound row, probably one near the bottom of the visible list. onClick reads commentContentTv.getText() and copies that. I could look the row up again, or hold a reference to the entity in a field. But the action dialog already has the entity, and copyTv routes its click through the adapter's shared onClick. The simplest approach is to put the trimmed content on copyTv's tag when the dialog is built, and read v.getTag() in onClick. A null content becomes an empty string so the tag is never null, and String.valueOf would not print "null". The field itself stays because getView still uses it. I only drop the comment that said copying depends on it.

The report dialog calls setContentView every time it opens, so no option looks selected, yet reportType keeps its last value. The code comment even says so. A user could submit without picking anything and send the old type. Resetting reportType to 0 right after setContentView keeps the state in line with the fresh views. The field's doc comment should then say it resets on open as well as on close or success. I still need to check that the submit path rejects a reportType of 0. Probably it does, since 0 already means no type chosen.

On edge cases: content made only of whitespace trims to an empty copy, which is fine. The comment uses "content" for the copy value, while the row's display checks StringUtils.isEmpty. Those agree for null and empty strings. The photo branch depends on the existing condition before the Glide call, which I keep as it is.

A test should do several things. Bind a comment with all fields set and then one with all fields empty to the same convertView, and assert that the views are blank or show the gray drawable. Open the action dialog for one row after binding other rows, tap copy, and assert the clipboard holds that row's content. Select a report type, close the dialog, reopen it, and assert reportType is 0.